The find-by-image screen cannot upload any picture. When a picture is picked from the album, the OSS library rejects the configured bucket name, which is still the placeholder "YOUR_OSS_BUCKET", before anything is sent. The screen then shows its network-error page. Our tests accept this failure and reach the search step by calling a private method through reflection.

A picked picture should upload to OSS and the screen should list the photos that look like it. A file that cannot be read should still show the error page. The tests should cover this full flow on both the new and the older screen.

Today this test records a failure as if it were correct behaviour. The setup places a PNG at "shots/bedroom.png" on the fake server. The main test picks a freshly drawn 8×8 bitmap, waits for UI_Page1 and UI_NetErrorLayout to become visible, and checks that the server still holds only that one seeded key. Then it uses reflection to call the private searchPhotoByImageUrl with the seeded URL, so the tag-filtering part still runs. The older-screen test calls the public searchPhotoByImageUrl on FindImageByImageActivity directly. The upload step, which is the part users depend on, is never exercised successfully.

The cause, as the old class comment says, is that AliOSSUtils names the bucket "YOUR_OSS_BUCKET". The library refuses that name on the client side, so nothing reaches the server. That configuration probably gets a real bucket name elsewhere, outside this test. Here I only need to stop encoding the broken behaviour and require a real upload. I should confirm the bucket fix is in place before relying on these assertions.

I want both screens driven the same way a user drives them: click UI_Album, take the started activity, assert it is ACTION_GET_CONTENT with request code 188, then feed back a file URI. So I pull that into a small pick(screen, file) helper. The older screen probably uses the same button id and request code, but I need to check that, because the helper now asserts both for each screen. Calling searchPhotoByImageUrl, or reflecting into it, would keep skipping the upload, so both call sites move to pick.

The picture itself changes. Instead of drawing a coloured bitmap, I write ImapicServer.placeholderPng("img/photo-7.png") to a cache file. The uploaded bytes then look exactly like photo 7, and the server's similarity search should rank photo 7 first. That removes the need to seed "shots/bedroom.png" in setup, and the Bitmap and Color imports go unused. The bedroom() helper uses the application's cacheDir, so it does not depend on which screen is open.

I still want the error page covered. Now that the bucket name is valid, the natural trigger is a picked file that does not exist, "gone.png" in the screen's cacheDir. After that pick I wait for the same two views to be visible and assert that server.objects is empty. I then pick bedroom() on the same screen, which also checks that the screen recovers after an error and does not get stuck on the error page.

After a successful pick, the test waits for twelve photos and expects photo 7 first. It then expects the first two tags to be 北欧 and 卧室, and the tag click to filter as before. For the upload, I do not know the exact object key the app generates, so I only check its top-level prefix. Mapping every key to its part before the first slash and comparing with a one-element list containing "imapic/" means exactly one object was uploaded, and it landed under that folder. The class comment shrinks to describe the working flow: pick from the album, upload to OSS on this server, list the matching photos.